Two bugs on the SOS screen. After the screen is destroyed, the RongCloud chat-room listener, send-message listener and receive-message listener still point at it. This keeps the dead activity alive and lets callbacks reach it. Also, when the IM client is not connected, the loading dialog never closes. Both should be fixed.

Right now `onDestroy` stops `mLocationClient`, turns off my-location on `mBaiduMap` and calls super. It never undoes the global RongCloud registrations that this activity installs: the chat-room action listener on `RongIMClient`, the send-message listener on `RongIM`, and the static receive-message listener. These are process-wide, so they keep a reference to the finished activity and can still fire into it. The cleanest fix is to set each one to null in `onDestroy`. Any later screen re-registers its own listeners anyway.

Separately, the join logic only opens the chat room through `enterFragment1` when the client is connected. The loading dialog is normally closed in `onJoined`. When the client is not connected, the join never happens and the dialog stays up. I'll add an else branch that dismisses `loading`. Tests should destroy the activity through an ActivityController and assert that the receive and send listeners are null. They should also check that the latest dialog stops showing in the not-connected case.